The app only speaks Czech. Every message, label and filter mode is hard-coded in Czech, so English-speaking users cannot use it. The app should default to English and let users pick Czech or English in the settings. The screens, including the login screen after logout, should follow that choice.

Today the extended-attribute parser rejects bad input with Czech messages such as "Atribut MobileBarcode je definován vícekrát." and "Neplatný rozšířený atribut MobileColor.". The test asserts those exact strings. Under the robolectric runner the device is English. Once the texts come from default resources that are English, with Czech as a translation, the parser's messages will be the English wording. So I expect "Attribute MobileBarcode is defined more than once." and "Invalid extended attribute MobileColor." in the default resources. The test should assert those strings, which still pins the duplicate-name case (with spaces around the name) and the unknown-attribute case.

I'm not keeping the Czech literals and forcing a Czech locale in the tests. The point is that English is the fallback, and the language choice is tested separately through the settings spinner. Other tests need the same update: the app name, the filter modes "Contains" and "Greater than", and the "Add gadget" button. Where the parser builds its messages probably still needs a look, so they resolve through resources and not literals.